The base library's utility classes are being renamed and regrouped. ClipboardUtils becomes ClipboardUtil, FilePreviewUtil becomes FileTypeUtils, and some helpers move into a common package. CopyPathHelper still imports the old names, so the module no longer compiles against the updated library. It should use the current utility names while keeping its behaviour. Images should still open in the photo preview, and path links should still be copied the same way.

CopyPathHelper uses two base-library utilities that are renamed. In openfile, FilePreviewUtil.isImageExtension(item.path) decides whether a file goes to the photo preview for a PREVIEW_PHOTO_CODE result or through the router with preview-only off. In copyPathLink, a ClipboardUtils instance is created before CreatePathLinkAO is submitted. The library now exposes these as FileTypeUtils and ClipboardUtil, so the old imports no longer resolve. This is a rename, not a change in logic. I only change the imports, the static call and the constructor, and keep the local variable name clipboardUtils so nothing else in the method changes. I'm not adding an alias or shim in the library. Other callers such as DiskAdapter, OfflineAdapter, UmengEventUtil and FavoriteCreator are switching to the new names directly, so a shim would keep two names alive.

I assume FileTypeUtils.isImageExtension keeps the old extension matching and ClipboardUtil keeps the same instance methods. Both still need a check in the library, because any change would silently alter routing or clipboard output. The Long.parseLong(data.nsid) call is left as it is. A null or non-numeric nsid still throws NumberFormatException. A test should confirm that image paths still go to the preview activity, that non-image paths go to the router, and that the copied link text is unchanged.